The parcel creator for EventParams uses meaningless names like `readInt` for the field header and `i` for the array size. This makes the reading loop harder to follow than it should be. Rename them so the code says what each value is, and leave behavior exactly as it is.

Today `createFromParcel` reads the object header to get `end`. It then loops while the parcel position is below `end`. Each pass reads an int into `readInt`, casts it to char to get the field id, builds the bundle from field 2, and skips every other field. `newArray` takes `int i`. Both names hide what the values are. `readInt` is really the field header, which carries the id and the length and is passed on to `createBundle` or `skipUnknownField`. `i` is the array length.

I'll rename them to `header` and `size`. These match the names I'm using in the other creators and writers in this cleanup, such as `StatusResultCreator`, and `flags` and `headerStart` in the `writeToParcel` methods. It's a pure rename, so the char cast, the field-2 check and the `ensureAtEnd` call stay as they are. A round trip test should still pin this down: write an EventParams, read it back, and check the bundle contents match. It should also check that unknown fields are still skipped.